The NumberFormatter interface names four of its formatters with an unclear "2" suffix: weight, liquid volume, percent and speed. Their siblings, such as formatCelsius, formatLength and formatPound, have plain names. Callers have to remember which ones carry the suffix. The formatter API should use consistent, plain method names.

On NumberFormatter, formatWeight2, formatLiquidVolume2, formatPercent2 and formatSpeed2 take (Number, boolean) like the other formatters, but only they have the suffix. It is unclear why they got it. One likely cause is that UnitFormatterImpl already has overloads named formatWeight and formatLiquidVolume that take an extra unit argument, and the two-argument versions simply forward the current setting to them. Since the parameter lists differ, plain overloads are fine in Java, so I will drop the suffix rather than invent new descriptive names.

In UnitFormatterImpl I rename the four @Override methods. Then I fix the private label helpers, which now call formatPercent2 and formatSpeed2. I also fix the dispatch in ApplianceUnitConverter over ValueType. Any other callers in the project still need a search. Once renamed, formatWeight(value, shortLabel) must keep resolving to the two-argument form and not call itself. A test should pin down that each ValueType branch still gives the same text, including null handling.